The takeout goods bean carries a name, price, details, monthly sales and favourable rate, but it has no way to represent three things the server now returns for a goods item. These are the dish group the shop files the item under, the item's specifications with a price for each (an item with a single price has none), and the shop it belongs to, which comes with the goods detail. All three need to be held on the bean and need to survive being passed between screens as a Parcelable. Without that, the shop menu and the goods detail pages cannot group dishes, offer spec choices, or link back to the shop.

Right now Goods holds id, name, the price fields, details, monSalesVolume and favorable_rate. It exposes them through getters and writes them to a Parcel in a fixed order, and the protected Parcel constructor reads them back in that same order. The response JSON is probably parsed with Gson into this class, so any field name I add has to match the server key exactly. That gives me typeName, specsList and shopId. The spec entries carry specs and goodsPrice, with the price kept as a String like the other price fields seem to be.

For the specs I'll use a small nested static class, Specs, that implements Parcelable. That lets the list go through writeTypedList and createTypedArrayList(Specs.CREATOR). The other option is a parallel pair of string lists, which would let names and prices drift out of step. The nested class keeps it local to Goods, since nothing else needs specs yet. I'll append the three new fields after favorable_rate in both writeToParcel and the Parcel constructor, in the same order (string, typed list, int). A mismatch in order would silently corrupt every field that follows.

Edge cases: specsList is null when the item has only one price, and writeTypedList and createTypedArrayList handle a null list. Callers still have to null-check getSpecsList(), and the comment states that "none" is expected. shopId defaults to 0 when it is absent, for example in menu lists rather than the detail response. Shop also parcels a list of Goods and is gaining its own fields, so the two classes just need to stay self-consistent. A test should round-trip a Goods with two specs, a type name and a shop id through a Parcel and check every field, including the older ones after the new fields. It should also round-trip a Goods with a null specsList.